When two falling blocks land one after another in the same pass, a row that the first block completes is still full when the second block lands, so it gets queued for clearing a second time. That double-counts the line and can break the clearing. Each full row should be queued exactly once while it fades out.

findFullRows scans every row from 0 upward and appends a ClearedLine for each row where isRowFull is true. A queued row stays full while it fades, so whenever findFullRows runs again before clearFullRows removes it, the same row is appended again. clearFullRows depends on the list being in ascending row order with no duplicates. The simplest fix is a check inside findFullRows that skips a row already in fullRows. I prefer that to changing when the scan runs or to emptying cells early, because the fade relies on the cells staying in place. The linear search over fullRows is cheap because only a few rows are ever queued. Ascending order still holds as long as rows queued later are below the earlier ones. I should probably confirm that for the case where a later block fills a lower row.

For the test, I fill row 19 everywhere except column 0, and row 18 everywhere except columns 0 and 1. I then queue two falling blocks in column 0, landing on rows 19 and 18, and paint once. Both blocks should land. fullRows should hold a single entry, row 19, because row 18 still has column 1 empty. Without the fix, row 19 would be queued twice.